The interactive-video event handlers do not agree on how they plug into the shared component base. Each one uses its own names for the same hooks: option chosen, time-out or failure, building the option view, playing audio before a result, checking whether an option is usable, and the field holding the event component. They also import the host interface from different places. Now that the base has been consolidated, the click handler no longer compiles against it. It should use the common hooks and audio lookup, and its behaviour for success, failure and result audio should stay exactly as it is.

Right now ClickEventHandler overrides onOptionTriggered, onComponentFailed, createView and playResultAudio. It reports outcomes through handleResult, checks options with isOptionValid and fetches audio through audioCache.getAudioFile. Its constructor takes ComponentManager.EventHost. The sibling handlers drift in different ways. Some say onOptionClick or removeComponent, some applyResult or isOptionActive, and the host comes from either a component or a core package. The unified base defines one vocabulary and owns EventHost, so this handler has to move onto it.

I want to rename the handlers to match the base. I don't want compatibility aliases in the base, because those would leave two names for every hook, and that drift is exactly what caused this. Every override carries @Override, so once the old methods are gone the compiler will flag any handler I miss. That is a good reason to update every handler together instead of leaving a bridge in place.

Behaviour must not change. A selection still builds a successful EventResult at the chosen position with count 1, marked as from the user. A time-out still builds a failed result at position 0, so failure audio comes from the first option if there is one. The pre-result audio keeps its bound check: it does nothing when the options list is null or its size is not greater than optionPosition, and a status with an empty url plays nothing. The only change in the audio lookup is the source. The url and objid now go to the style config's local project file lookup instead of the audio cache, and I should check that this lookup resolves the same cached files.

The other handlers need the same treatment: the seek, choice and slider-click controllers. The choice controller also reads a field named eventComponent that becomes component. The seek handler's influence getter also gets a new name. Tests should check three things: a selection yields a successful result at the given position, a time-out yields a failed result at position 0, and result audio is fetched through the style config only when the position is within bounds, the option passes the show check, and the url is non-empty.